The weather animation classes carry small bits of noise: redundant casts in arithmetic, single-use temporaries around the stop broadcast, and an unused local in Snowy's draw. These obscure the intent and raise lint warnings. The code should be tidied with no change in behaviour.

In SunnyNight the star travel width is computed by casting screen_width to double before multiplying by 1.5 and then truncating back to int. Java already promotes the int to double when it is multiplied by a double literal, so that cast does nothing. stop() builds an Intent for ACTION_WEATHER_ANIMATE_STOP in a local used once and then broadcasts it. Sunny and Snowy repeat that same pattern. Snowy also wraps integer-only repeat-count expressions in an (int) cast, and it assigns a curTime local in draw() that nothing reads.

I am simplifying each spot in place rather than pulling a shared stop() up into Weather. Each subclass also resets its own flags, and I want this to stay a pure cleanup. The multiply still truncates the same way. The repeat counts stay integer division, because the cast applied only to the numerator, which was already an int. A test should pin the broadcast action sent on stop() and the computed width for a few screen sizes.